In `adjustDialogWidth`, the local names are misleading. The layout-params variable is called `height` even though the method sets the dialog's width, and the display is just `d`. Anyone reading or maintaining this helper should be able to follow it at a glance. Its behaviour must not change.

`adjustDialogWidth` gets the default display from `getWindowManager()` and reads the dialog window's `WindowManager.LayoutParams`. It sets the params' width to 90% of the display width, cast to int, and writes the params back with `setAttributes`. The logic matches the doc comment (1080 px gives 972 px). The problem is the naming: the params object is called `height` while only `.width` is assigned, which makes a reader suspect a bug. The display is a one-letter `d`.

I am renaming the locals to `display` and `params`. Every statement stays in the same order and the arithmetic is identical. I am deliberately not touching the deprecated `getDefaultDisplay`/`getWidth` calls or the null-unsafe `dialog.getWindow()`. Either change would alter behaviour and belongs in its own change. Only locals are renamed, so no callers are affected. A test would only need to confirm the resulting width is still 90% of the display width.